The online support screen does not build. It reads the support mail address, official site, support site and service time through the name `Settings$Variable`, which is unclear and does not resolve as a normal Java import or type reference. Other activities have the same issue. The screen should compile and keep showing the same contact details and knowledge-base page, read from the app's shared settings the way the rest of the code base does.

Today OnlineSupport reads static fields of `Settings$Variable`. It appends `supportMail` to the email and Skype labels and `officialSite` to the official URL label. `initData` reads `ServiceTime` and checks it with `StringUtil.isEmpty`. The mail click handler reads `supportMail`, and the web view loads `supportSite` plus "/knowledgebase.php" when there is no saved state. The `$` form does not resolve in source, so nothing here compiles. The settings holder is an outer `Settings` class with a nested static `Variable` class that carries these fields. The fix is to import `com.lorvezo.vpn.Settings` and qualify each access as `Settings.Variable.x`. I could import the nested class directly and write `Variable.supportMail`, but ExceptionActivity and BindPhoneActivity are moving to the `Settings.Variable` form. Keeping one style makes usages easy to grep, and it keeps the bare name `Variable` from looking like a local type.

Behaviour must not change. These are plain non-final static fields, so null or empty values reach the UI the same way they do now, and the `isEmpty` fallback in `initData` stays as it is. I need to update every reference in this file: the import, the three label setters, `initData`, the web view branch and the click handler. Any other file still using the `$` name needs the same treatment, and that still needs a look. The main check is that the project compiles. A quick screen test should confirm the labels end with the configured values and the web view requests `supportSite` followed by "/knowledgebase.php".